The audioplayer screen's setup code, and a few nearby classes, trip redundant-cast and unused-variable warnings. Those warnings bury the real ones. I want them cleared so the build reads clean, with no change to how the player or its services behave.

In onCreate of AudioplayerActivity, after setContentView, mPlaylistView, mTitleView, mDetailsView and mImageView are each cast explicitly to ListView, TextView or ImageView. mPlayButton and mMoreOptions take findViewById's result with no cast. With the generic findViewById in newer SDKs, the return type comes from the assignment target, so the casts add nothing. That holds only if the project compiles against API 26 or later, which I still need to confirm; an uncast assignment to a plain View field would compile either way. Behaviour stays the same: if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, just raised by the inferred cast.

The same kind of cleanup belongs in the neighbouring classes. One playlist manager casts playlistId to String and another casts 0 to long instead of writing 0L. ColumnGridLayoutManager holds recyclerView in a View local, the only use of its View import. AudioCacheService has an unused time local, another time local used only once, and a localPath copy of a path that can simply be final. There is no new logic to test. The build has to stay warning-free, and the activity should still inflate and wire up its views exactly as before.